The records and statistics tests fetch the latest popup through Robolectric's deprecated static `ShadowApplication.getInstance()`. They should use the current application shadow instead. The main records-and-statistics test also never checks the statistics tab straight after start-up with ten days of stored readings. That screen's starting figure should be pinned before the other tabs are used.

Today the `choose` helper clicks a trigger, asks `ShadowApplication.getInstance()` for the latest popup window, clicks the wanted choice in its content view, and then idles. That static accessor is deprecated. The non-deprecated route is `shadowOf(RuntimeEnvironment.getApplication())`, which gives the same `getLatestPopupWindow()`. So I swap the call and drop the `ShadowApplication` import. `RuntimeEnvironment` is already imported. I still need to confirm that `shadowOf` is statically imported here. If it is not, the file needs that import too. The popup flow itself stays the same, so every test using `choose` should behave as before.

The larger gap is coverage. `recordsFollowRangeHourWindowStatisticsSwitchUnitAndUser` stores ten days, starts `MainActivity` and goes straight to the blood tab. The statistics screen's initial state is never checked at that point. I want the test to open `main_tab_stat` first and assert that `StatFragment2`'s `sys2` field reads "2". Doing it before any tab or unit switching catches the value computed on first show, not one recomputed after other screens ran. Afterwards the test continues to the blood tab and checks the data group as before. Any later stat-tab assertions may need a second look to confirm that opening the tab early does not change them.